On the exam statistics screen, typing a new search keyword or reloading quickly can leave results from an older request on screen. A slow response can arrive after a newer one and overwrite or mix into the list. Only the latest search's results should be shown.

The list loader builds params with page, size "10" and the keyword from et_search. It fires nm.get with a StringCallback, and onSuccess parses the body and applies it with no check on which request it answers. When a new search or refresh starts at page 1 while an earlier request is still in flight, whichever response lands last wins. So stale rows can replace the fresh ones, or probably get appended to them.

I'll keep an int counter on the activity. Each page-1 request increments it, and load-more requests for later pages reuse the current value. The callback captures that value in a final local and returns early if the counter has moved on. A pending "next page" call for an old keyword is then dropped, while paging within the current search still works. I chose this over cancelling the NetManager call because it needs nothing beyond this file. A test should start two page-1 searches, resolve the first one last, and check that it is ignored.